Several classes still carry casts and fully qualified names that the compiler doesn't need. These include casts on `findViewById` results in the time picker dialog and the main activity, plus leftover casts and `android.graphics`/`android.os` prefixes in a few views and an activity. They add noise and trigger lint warnings. The code should read cleanly, with the same behaviour as before.

In the time picker dialog's view setup, each `findViewById` result is cast explicitly. That covers `pick_hour`, `pick_minute` and `pick_second` as `NumberPicker`, and `button_cancel` and `buttonOK` as `AppCompatImageButton`. The cast is redundant because `View.findViewById` is probably generic with a type parameter bounded by View, so the target type is inferred from the field or the local variable. I will just drop the casts rather than change the declared types. Keeping the declared types is what drives the inference, so behaviour stays the same. If an ID resolved to a different view type, the failure would still be a ClassCastException at that assignment, just as it is today.

The same cleanup belongs elsewhere. MainActivity has the same pattern on its layouts and buttons. In CherryActivity, `Debug.getNativeHeapSize()` already returns long, which probably needs an import of `android.os.Debug` to drop the prefix. In AppleView, the `(int)` casts wrap an expression that is already int. In TimerView, `android.graphics.Paint` and the float casts on the x offset are unneeded. There is no logic to test. A build, plus a check that the dialog's pickers still keep their ranges, is enough.